Screens that use MultiStateLayout switch it between loading, content, failure and empty by passing bare integers (0, 1, 2, 3) to setState. The meaning of each number lives only in scattered comments, so readers have to guess and a wrong digit would not stand out. Every call site, including FindCarNewEnergyFragment's, should state the intended state by name, with behaviour unchanged.

Right now FindCarNewEnergyFragment calls msl.setState(0) after updating the adapter, setState(1) in onRefreshStart, and setState(2) on failure, but only when adapter.data is empty. The other fragments follow the same convention, with 3 used for empty. Their comments, such as "State 1 is loading, 0 is content and 2 is failure", exist only to decode the numbers, and that is the real problem. I'll use the named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) and import com.dorrorel.lib.widgets.layout.MultiStateLayout where it isn't imported yet. I won't add per-file constants or an enum, because one shared definition on the widget keeps every screen aligned.

The constants have to keep the same integer values, or every screen's behaviour would shift. I should check how MultiStateLayout defines them, and check any XML attributes that set an initial state. Conditions stay untouched, including the "only when nothing is loaded yet" failure guard here. A simple test should confirm that each constant shows the same child view that its old number did.